The toast helper that many screens call after network callbacks, such as sending a verification code or changing a password, has the unclear name `show2`. Nothing in the name says how it differs from the other toast helpers, so callers cannot tell which one to pick. It should get a name that says what it does. Every existing caller should keep showing the same messages as before.

In the register screen, every onSuccess, onError and onFailure callback passes `getContext()` and a message to `ToastUtil.show2`. The password-change success path shows "修改密码成功" and then calls `SessionManager.logout`, and it may finish the screen after that. The same call appears throughout the project, in activities and in fragments. The suffix "2" gives no hint of its behaviour. My reading, which I still need to confirm inside `ToastUtil`, is that it shows the toast through the application context, so the toast can outlive the screen that triggered it. I want to rename it to `showWithAppContext` so the name states that. I prefer a real rename over adding an alias, because an alias keeps the ambiguous name alive and leaves two ways to do the same thing.

This is purely a rename. Arguments, message text and the order of calls in each callback stay the same, and so do the existing guards, such as the `getContext() == null` checks in TaskExChangeFragment. Whether the helper copes with a null context is a separate question that still needs a look inside `ToastUtil`. I don't want to change that here. Every caller in every file has to move to the new name in one go, and the compiler will flag any I miss. A test should confirm that the renamed method still shows the given message, and that a toast raised just before the screen finishes still appears.